The offline/online setting is compared against the bare numbers 1 and 2 in many places, including the visit-deletion task that picks which SEN table to use. Readers have to remember which number means which mode, and the meaning is already muddled: one start-of-day check names code 2 "isOnline" and its comment says the reverse of what happens. The mode checks should read by name, with no change in behaviour.

In this fragment the table choice runs twice, once in each of two code paths. Each time tableName starts as SEN_TABLE_NAME. If InteractingWithDatabaseManager.getOfflineOnlineCode(mAppContext) equals 2, it stays SEN_TABLE_NAME. Any other code switches it to SEN_ONLINE_TABLE_NAME. Nothing is broken here. The problem is that "2" says nothing, and the same literal shows up across report listing, SQL date conversion, closing visits and start of day. In the start-of-day check the literal has already been misread.

I'm replacing each literal with a named mode constant on SharedPreferencesManager, offline for 2 and online for 1. I'm not turning this into a boolean isOffline() helper. Several callers tell three cases apart: 1, 2, and "any other code", for example in the report paths and when closing pending visits. A boolean would flatten that and change behaviour. Here the else branch still catches every code that isn't offline, so 1 and unexpected values both go to the online table, as they do today.

This file needs the SharedPreferencesManager import. The constants need to keep the stored values 1 and 2, or existing preferences would be read wrongly; that is worth checking where they are defined. A test should fix the mapping: code 2 gives SEN_TABLE_NAME, while code 1 and some other value give SEN_ONLINE_TABLE_NAME, in both deletion paths.